Several screen tests open a device's settings by writing a fake SETTINGS-ADV (or SETTINGS-MYAV) button into that device's remote layout and clicking it. Users never get there that way: they tap the device's tab, then the settings entry beside the tabs, then the device's settings. The tests should follow the same route a user takes, so that they fail when that route breaks and so that they no longer rewrite a device's button layout just to get in.

In this test class, `openMenu(dev)` writes "SETTINGS-ADV" into `MyAV.buttons[dev][2][0]`, calls `activity.showProduct(dev, 0)` and clicks the button it just planted. That overwrites a real slot of the device's layout. It also skips the tab and the settings entry completely, so a broken settings route would still pass. ColoursTest, AppListTest, ChannelsTest, ChannelEditTest, ScreenActionsTest, CustomiseTest and ProfilesTest inject buttons the same way, through `addButton` or by writing `MyAV.buttons` directly.

Instead of keeping a private helper in each test class, I'm putting two helpers in `ScreenTest`. `tapSettings()` clicks the SETTINGS-MYAV entry. `tapDeviceSettings(dev)` clicks "TAB-" + dev, then `tapSettings()`, then SETTINGS-ADV. Every class then reaches settings through the same real views, and `openMenu` goes away. Because the helper taps the tab first, it should work from whatever screen is showing. That matters in the reset-auth test, which opens the menu a second time after the PIN prompt has appeared. It also matters in the button-style test, which adds several UPnP devices before opening device 0.

The catch is that `button()` returns null when a tag is missing, so a missing tab or settings entry surfaces as a NullPointerException on `performClick`. That is loud enough to show the route is broken, and it is the behaviour the tests should pin down. The RESETAUTH, DLNA and CHANGEBUTTONSTYLE assertions stay as they are; only the way into the menu changes.